The hand-pick home fragment drives its SmartRefreshLayout through unclear single-letter methods such as a(...), b(...), g(), h(), t(false) and u(false). Nobody reading the code can tell which call attaches a header, which toggles load-more and which ends a refresh, and these names probably do not match the library's public API that the project builds against. I want the fragment to use the library's documented method names, as other screens in the project should too, with the same refresh, load-more and paging behaviour as today.

Today the fragment sets a ClassicsHeader, an OnRefreshListener and an OnLoadMoreListener through three overloads of a(...), which differ only by argument type. When the hand-pick load succeeds it calls g(), and on error it calls t(false). The more-books load calls u(false) on error. On success it calls b(false) or b(true) depending on whether bookList.size() is below page * pageSize, then g() followed by h(). Matching each call to its meaning takes guesswork: b takes a boolean that gates paging, g and h end the two gestures, and t and u are their failure versions. The listener bodies in this file already override onRefresh and onLoadMore. That leaves the layout calls as the only odd part.

The fix is a straight one-to-one rename to the library's public methods. The setters become setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. The paging gate becomes setEnableLoadMore. The success calls become finishRefresh and finishLoadMore, and the error calls become finishRefresh(false) and finishLoadMore(false). I could wrap the layout in a small helper to hide these names, but that adds a layer for no gain. Using the documented names directly keeps each call readable and lets the compiler check it against the real API.

I need to be careful with the a(...) overloads. Each one must go to the right setter by argument type, and I keep the (RefreshHeader) cast on the header. A t/u or g/h swap would leave one spinner running, so the order stays the same: finish refresh first, then finish load more. The paging condition, the page increment before the request and the setErrorType(1) call stay as they are. Behaviour should not change.

Other screens use the same pattern: message list, comment dialog, search, read records and bookshelf. Several of them also override listener methods named b and a, which need to become onRefresh and onLoadMore so they still override OnRefreshLoadMoreListener. A test should check three things. When the returned list is shorter than page * pageSize, load-more is disabled, and when it is at least that long, load-more stays enabled. An error ends the refresh or load-more with a failed state. A success ends both gestures.